Some private helpers in the nesting annotation UI element, and some in the graph object evaluator, carry an unexplained "2" suffix. It suggests a second variant or an older one that doesn't exist, so readers go looking for a counterpart. I'd like these helpers to have plain names that describe what they do, with no change in behaviour.

In TSNestingAnnotationUIElement, a private method getPreExpandResizability2 reads the node's child-graph forest edge and its expanded node extension. It returns a bitmask, with bit 1 meaning horizontally resizable and bit 2 meaning vertically resizable, and it returns 0 when there is no edge or extension. The width and height branches each call it to decide whether to take the child element's tight owner size. There is no other getPreExpandResizability in this class that the suffix could be telling it apart from, so the suffix is noise. I'll rename the method to getPreExpandResizability and update both call sites. The evaluator gets the same cleanup: isDrawSelectionState2 becomes isDrawSelectionState and getZoomLevel2 becomes getZoomLevel.

Since the method is private, no outside callers should break. I still need to check that no overload or subclass method with the new name already exists and would clash. Behaviour is unchanged, so the existing tests should cover it. Any test I add should pin the bitmask logic: in the fallback branch, the width follows the tight owner width only when bit 1 is set, the height follows the tight owner height only when bit 2 is set, and a missing forest edge means neither dimension is resizable.